A class's stream comes back from the server without due dates, Google Classroom links or attachments. So stream rows can't show when classwork is due, can't link to where a post came from, and can't list its files. The stream should carry these so the list can display them.

Right now StreamPostDTO holds only an id, a type and the post text fields: title, body, author name and creation time. The paging source hands these DTOs straight to the list. Whatever else the server sends for a post is dropped when Gson deserializes it, so the UI has nothing to build due dates, links or attachment rows from. I'll add three nullable fields: dueDate as an ISO-8601 string, googleClassroomUrl, and attachments as a list of the existing Attachment domain type. I use Attachment rather than a new DTO so the items can pass them through without mapping. Making them nullable with null defaults keeps older payloads and non-classwork posts working, since Gson leaves missing keys null.

The paging source then changes to emit StreamListItem rows. Announcements become ExpandableItem and every other post becomes StreamItem. Nulls turn into empty strings or empty lists, and the due date is parsed with a zoned ISO pattern. Text that doesn't parse gives a null date instead of a crash. Tests should cover that mapping:
- an announcement becomes ExpandableItem
- missing attachments give an empty list
- "2024-05-01T15:00:00Z" parses to a date
- a malformed date gives null

I still need to check that Attachment deserializes cleanly from the server's JSON shape.